The splash screen no longer fits the rest of the app. It calls methods under short, unclear names on Parcels, the disposable container, Observable, Schedulers and Timber. It gets its view model through an unrelated helper, injects through an accessor the app component no longer offers, and points at the old login activity and old Adjust and MainActivity calls. It needs to work against the current APIs again, with the same behaviour: onboarding and what's-new receive the splash data, deep links are handled once, login and the main screen open as before, and failures are logged and reported.

The splash screen today routes its whole flow through calls whose names say nothing. SplashData is handed on with Parcels.c, the subscription is added with disposables.b and disposed with disposables.f, and threading is set with .K(Schedulers.b()) and .B(AndroidSchedulers.mainThread()). The error is logged with Timber.f, and the view model comes from EdgeEffectCompat.I. None of that fits the libraries the project now uses. Injection goes through Injector.appComponent.inject(this), while the neighbouring screens I am touching, such as MorePresenter, ProfileActivity and StoreDetailsActivity, move to Injector.getAppComponent() with a named method per target. So the fix is to bring this activity onto the same vocabulary rather than keep a one-off.

I map each call to its plain meaning. Parcels.wrap wraps the splash data for onboarding and what's-new. CompositeDisposable.add and dispose manage the subscription. subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) set the threads, so the deep link handler runs off the main thread and the result comes back on it. Timber.e does the logging. The view model comes from ViewModelProvider with ViewModelFactory.instance. Injection becomes injectSplashScreen, and it still has to run before the view state observer is registered, because the Authenticated branch needs deepLinkHandler. The existing comment already says so, and I keep the order.

For the Authenticated result I drop StartAppConsumer and write the rule inline. If the link was handled, the activity finishes; if not, startApp() runs. That keeps the decision readable next to the code that produces the boolean. I still need to check that StartAppConsumer did nothing beyond this before I delete its use. The doc comment on handleStartAppError names the consumer, so I reword it to speak of the start of the app. The behaviour it describes stays the same: any failure, even when no link was present, ends in HANDLE_DEEPLINK_FAILED.

Other call sites follow the project. Login now lives at ui.login.LoginActivityOld, and its createIntentWithSplashData probably expects the parceled form, so I pass Parcels.wrap(SplashData(intent)). I still have to confirm that signature. The main screen opens through MainActivity.createDefaultIntent. For Adjust, I turn it on or off with enable() and disable() based on the Firebase analytics flag, so one setting still governs both. I also drop the now unused EdgeEffectCompat import.

The edge cases are the ones the current flow already guards. A restored activity, meaning a non-null bundle, must not run the link handler again, so it gets false and goes straight to startApp. An intent without data also yields false. The StartApp branch must still finish before starting MainActivity and launch the birthday coupon screen afterwards, so it opens on top. The subscription must be disposed in onDestroy so a late result cannot call finish or startApp on a dead activity.

A test should pin down four things for Authenticated. A handled link finishes without starting the app. An unhandled link or a missing URI calls startApp. A restored instance never calls deepLinkHandler. An error from the handler shows the deep link error screen. For ShowLogin, the test should check that the login intent carries the wrapped splash data and the noAccountFound flag. A small check that Adjust's enabled state follows FirebaseAnalyticsController.isEnabled() would also catch a regression in that toggle.